The game detail screen, along with several other activities, still wraps every `findViewById` lookup in an explicit cast to the view type (`(TextView)`, `(ImageView)`, `(Toolbar)` and so on). With the generic `findViewById` these casts add nothing. They clutter the view-setup code and trigger redundant-cast warnings. They are also applied inconsistently: a few lookups in the same method already go without them. I'd like the view lookups cleaned up so they read uniformly and without the noise. Screen behaviour must not change, and every field must still be bound to the same view.

Right now `initView` and `initToolBar` in `GameDetailActivity` assign each view field from `findViewById` with a hand-written cast: `(Toolbar)` for `toolbar`, `(RelativeLayout)` for `toolBarRl` and `bottomBar`, `(GameDetailProgressButton)` for `downloadBtn`, `(CommonTabLayout)` for `tabLayout`, `(ViewPager)` for `pager`, and so on. `countTv` in the click-listener setup is the same. The same methods already assign `gameBackgroundVideo` and `dTPanel` with no cast at all, which shows the codebase already relies on `findViewById` being generic. The project probably compiles against an SDK where it is declared as returning `<T extends View> T`. That would also explain why those lines build fine today.

The need comes from that generic signature. When the result is assigned to a field of a declared type, the compiler infers `T` from the field. An explicit cast is then redundant, and lint flags it as such. Keeping the casts costs readability in long blocks of lookups. It also leaves two styles side by side in one method.

The runtime effect does not change. The compiler still emits the type check at the assignment, so a mismatched ID fails the same way it would today. This is purely a source-level change. I deliberately leave out a bigger step such as view binding or an annotation-based binder. That would touch layouts and build configuration and change how every field is populated. The narrower goal is just to make these lookups consistent with the uncast ones already present.

The edge case to watch is where inference has no target type. Examples are a `findViewById(...)` result used directly as a method receiver, or passed to an overloaded method. In those spots, dropping the cast could turn the inferred type into `View` and break compilation or pick a different overload. Every site I am touching is a plain assignment to a typed field, so inference has a concrete target. Examples are `toolbar`, `appbar`, `mGameDetailTitle`, `webviewBottomBar`, `floatingActionButton` and `gamePanelLL`. Each field's declared type still needs a quick check against what the cast said. If a field were declared wider than the old cast, a later call relying on the narrower type would no longer compile, and the build will catch that. The `try`/`catch` around the lookups in `initToolBar` stays as it is. I don't change its scope here.

The same cleanup belongs in the sibling screens so the style is uniform across the app. `GameDetailActivityNew` has the same block of lookups, including `dtPanel`, which there still carries a `(GameDetailDTPanel)` cast. `FrontCoverActivity`, `ReportActivity` and `PersonalPageActivity` need it too. The last of these also calls `findViewById` on child `View`s such as `nicknameView` and `bindPhoneView`. That `View` method is generic in the same way, so local `TextView` variables assigned from it can drop their casts too. I'll apply the change only where the assignment target is typed, and leave any untyped uses alone.

Verification is mostly about the build and the screens. The project should compile with no new errors, and the redundant-cast warnings at these sites should be gone. Opening the game detail screen in both variants, the splash screen, the report screen and the personal page should show every view bound as before, with no `ClassCastException` at startup. An instrumented test that launches each activity and asserts its key views, like the toolbar, pager, tab layout and download button, are non-null and of the expected class would pin this down.